Null-safe equality checks across the codebase go through several thin wrappers with different names, such as Equality.areEqual, Objects2.equal, Objects2.d, ObjectChecks.same and AnimationFactory.areEqual. They all do the same thing. Readers have to chase each alias to learn this. Every comparison should say plainly that it is Kotlin's standard null-safe equality.

In QuadTuple.equals, each of the four ValueSpec fields is compared through Equality.areEqual. The other wrappers I'm retiring, Objects2.d, Objects2.equal, AnimationFactory.areEqual and AnimationFactory.equal, just forward to Intrinsics.areEqual, and the equals methods elsewhere are built on that. Equality.areEqual probably does the same, but I still need to confirm that it has plain null-safe semantics before swapping it out. The indirection hides nothing useful, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Field order and short-circuiting stay the same, and hashCode is untouched, so equals and hashCode stay consistent.

This is part of a wider sweep. LinePickerDialogFragment, TimeoutFactory, DistinctCollector, DiscoveryState, AnimationValues, AccountElement and ActionRunnable move over in the same way. After that, the now-unused Objects2.d and Objects2.equal and AnimationFactory's equality members go away. AnimationFactory also loses its Intrinsics import and gets a docstring that no longer mentions equality. Before deleting those members, I have to search for any remaining callers. A test should pin down that two QuadTuples with equal but distinct fields compare equal, that null fields on both sides compare equal, and that a null on only one side does not.